Several activity launches set their intent flags with bare integers such as 536870912 and 268468224. A reader has to look these numbers up to learn the launch behavior. The launch flags should be written so their meaning is obvious on sight, without changing how any screen is opened.

In OthersProfileActivity, two launches use setFlags(536870912). One is the redirect to ProfileActivity when the viewed userId matches the signed-in user. The other is the click handler that opens ProfileSameInterestActivity. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping in the named constant keeps the value identical, so runtime behavior stays the same. I'm not adding a local constant or helper, because the framework name is already the clearest option and it matches Android conventions.

The same literal appears in MoreFragment, PaywallHelper, the profile edit and validation screens, and SignInSSOEmailActivity, so those get the same treatment. 268468224 also shows up there. It is 0x10008000, which is NEW_TASK | CLEAR_TASK, so I write it as that OR of the two constants rather than as a single name. Since nothing changes at runtime, no new test is needed. Existing navigation tests should keep passing, and a compile check should confirm that Intent is imported in each touched file.